The test harness's activity launching only understands FLAG_ACTIVITY_CLEAR_TOP. It always tears down the matching activity and builds a fresh one. Real Android delivers the intent to the running instance through onNewIntent in three cases: SINGLE_TOP combined with CLEAR_TOP, SINGLE_TOP when the activity is already on top, and REORDER_TO_FRONT. Tests of those flows currently see the wrong lifecycle and lose state. The harness should mirror the platform behaviour.

Today the start method finds the first stack entry whose activity class matches the requested type. If CLEAR_TOP is set and a match exists, it ends and drops everything from that index upward, including the match itself. It then pauses and stops the current top and builds and sets up a new controller. SINGLE_TOP and REORDER_TO_FRONT are ignored entirely. I'll compute whether the found instance should receive the intent. That holds when a match exists and either SINGLE_TOP is set with a clear-top or the match is the last entry, or REORDER_TO_FRONT is set without a clear-top, because CLEAR_TOP wins over reorder. With clear-top plus hand-on, I clear from top + 1 so the instance survives. Otherwise I clear from top, as before.

When handing on, I move the controller to the end of the stack. If it is still resumed, which is the single-top-on-top case, it goes pause, newIntent, resume, matching the platform order. Otherwise I pause and stop the current top, but only if that top is resumed, so an already-stopped one is not driven again. Then the found instance goes newIntent, restart, resume. Checking the resumed state needs the Lifecycle state of the activity cast to LifecycleOwner. That probably assumes AndroidX activities and should be verified. Tests should check that onNewIntent fires on the same instance, that no new instance is created, the stack order after reordering, and that plain CLEAR_TOP still recreates the activity.